Raw signature verification against a caller-supplied certificate does not give usable signer details. In the 2.0 agent the reply has no signer fields, so building the result can throw an uncaught NumberFormatException. The 1.8 agent returns only the transaction ID and return code. After a successful raw verify, both agents should report the subject, serial number, issuer and validity dates of the certificate that was used.

In CCBNSAgent20 the raw-verify branch takes the NetSignResult from NetSignAgent.rawVerify and passes it to initResult, as if it were a full verify reply. A raw verify reply carries no signer information. The doc comment on initResult says a missing validity time comes back as null, and parseLong then throws NumberFormatException, which the callers do not catch. So a successful raw verify can blow up, or at best fill the result with nothing useful. The details the caller wants are already at hand in the cert argument. I will drop the reply, which is only needed for its exceptions, and fill r.subject, r.issuerSubject, r.notBefore and r.notAfter directly from the certificate. r.serialNumber gets the uppercase hex serial passed through NetSignAgentUtil.dealSN, probably to match how serials are formatted elsewhere. Once raw verify no longer reaches initResult, the NumberFormatException caveat in its comment no longer applies, so I will trim it.

Plain text is no longer copied from the reply, so anything that relied on that needs a look. CCBNSAgent18 has to match: it should pass nss.NSGetSignCert() to its initResult instead of null. A test should run a successful raw verify with a known certificate and check that subject, issuer, serial and both dates equal that certificate's own values. It should also check that a failed verify still reports its error code.